Tiles in DICOM whole-slide levels are read correctly only when the encapsulated pixel data has an empty Basic Offset Table. Many scanners write a populated offset table that gives each frame's position, and files written that way should yield the same tiles. Right now they do not reliably do so. Tiles from such files need to come out correctly.

The current test writes a DICOM level whose pixel data is encapsulated: an undefined-length OB element, an offset-table item of length 0, and then one item per frame holding a JPEG. The reader splits those items into tiles. Real files often fill in the first item with one 32-bit little-endian offset per frame, measured from the first frame item's start. The reader probably either skips that item too naively or treats its bytes as frame data. I want the reader to use the table when it exists, and to fall back to walking the items when it is empty.

For coverage I am turning the existing test into a shared helper with a boolean parameter. It writes an 8-byte table: 0 for red, and red.length + 8 for blue, because each item header is 8 bytes. The test then checks that both layouts give the same red and blue tiles. That offset encoding uses only the low two bytes, which is fine for small test JPEGs. The reader-side change lives in other files.